The view binding for the reaction message bottom sheet refers to its view IDs as R$id, which does not resolve like the app's normal com.selnotro.atwork.R resource class, so the class probably fails to compile. Several other binding classes have the same problem. They should use the standard R.id resource references so the project builds and bind() finds the same five child views.

DialogReactionMessageSheetBottomBinding imports com.selnotro.atwork.R$id and, inside the missingId block, assigns id from R$id.ivClose, rvUserItem, standard_bottom_sheet, tlSticker and vDiver in turn, breaking out at the first view that is missing. R$id is an unusual form. Java source normally reaches resource IDs through the nested class as R.id, so I import com.selnotro.atwork.R and write R.id.ivClose and so on. Importing the nested class directly and writing id.ivClose would not work here. The method already has a local int named id, and that local would shadow the class name.

The names, their order, the view types and the break-out logic all stay as they are. The only change is how the resource class is reached. The same fix applies to the other bindings that use R$id, and to those that use R$layout in inflate(), such as the chat input binding. I should search the project for any remaining "R$" references.

A test should inflate the layout and check that bind() fills all five fields. It should also check that removing one child still stops at that view's ID.